In the camera preview, an animated sticker never advances past its current frame. The frame should change once its per-item duration has elapsed since that frame started showing, and then wrap around, so that multi-frame stickers animate as intended.

Today the preview handler compares currentTime0 - owner.chartletTime against owner.chartlet.getDuration(). It then sets owner.chartletTime = currentTime0 on every message, whether or not the frame changed. That means chartletTime tracks the last preview frame, not the moment the current sticker item began. The elapsed time is therefore only the gap between two consecutive preview messages. Unless a single gap reaches the item's duration, chartletIndex never increments and the sticker stays on one item.

The fix is to update chartletTime only inside the branch that advances chartletIndex and calls applyChartlet. That way the timestamp marks the start of the current item. I considered keeping a separate accumulator of elapsed time, but the existing field already has the right meaning once it is reset in the right place. Wrapping still uses chartletIndex % getItemCount(). The resetChartlet path earlier in the handler probably needs a look to confirm it also sets chartletTime sensibly when a sticker starts. A test should feed several preview messages spaced closer than the duration and check that the index advances only after the cumulative time passes it.